The rule that decides whether a user's session matches a slice pattern only works on sessions stored as lists of Blocks, with each event read back as a list of strings. Sessions are now also produced in other shapes, such as event items carrying hashes plus an optional extra attribute. Those need exactly the same slice and next-slice matching, including the "is more" inversion and the level bounds, without a second copy of the rule that could drift. The existing behaviour for Block-based sessions must stay the same.

Today `isSessionPatternMatch` takes a `List<Block>` session and a session level, and returns false when the session holds fewer than `sessionLevel + 1` events. Otherwise it reads the event at that level with `getLevelEvent`, which gives a `List<String>`. It then applies the slice test: with `sliceIsMore` false the event must be in `sliceEvents`, and with it true the event must not be. In some branches it also reads the event at `sessionLevel + 1` and checks it against `nextSliceEvents`. The helpers `isSliceNoneMoreCase` and `isSliceMoreCase` rely only on `List.contains`, so they depend only on equality. Nothing here actually needs a `Block`, except where the event is read.

The aggregation side now writes event items of variable length: a time, a hash and possibly a third long used as `arrName`. Sessions built from those will not be `Block` lists of strings. I could copy the matching method for the new shape, but then the branching would live in two places. I could also turn hashes back into strings, but that is costly and loses nothing useful. Instead I make the rule generic over the event type `T`. An `IntFunction<T>` returns the event at a given index, and the slice lists become `List<T>`. The level check only needs the size, so it can take a `List<?>`. The existing public overload stays as a thin wrapper that passes `getLevelEvent(sessionList, level)`, so callers and results do not change.

The main constraint is that `T` must compare by value, because `contains` uses `equals`. `List<String>` and boxed `Long` both do, but an array type would silently never match. I say so in the doc comment. The read at `sessionLevel + 1` happens through the supplied function. Whether that index is always within range in those branches still needs a look, because the level check covers only `sessionLevel`. A new caller's function should behave the same as `getLevelEvent` there.

Tests should pin down three things. First, the Block overload gives the same answers as before across both slice modes, the next-slice branches and an out-of-range level. Second, the generic overload, driven with for example `Long` or `List<Long>` events, gives identical outcomes for equivalent data. Third, an event present in `sliceEvents` fails when `sliceIsMore` is true and passes when it is false.